Signing up and logging in through the service client put the email and password in the request URL's query string, even though both are POST requests. Passwords should travel in the request body instead, so they no longer appear in URLs.

Today `ServiceInterface.signUp` takes its map through `@QueryMap`, and `accountVerification` takes email and password as `@Query` parameters. Retrofit therefore appends everything to the URL of the POST and sends an empty body. The fix is to make both methods `@FormUrlEncoded` and switch them to `@FieldMap` and `@Field`. That keeps the same key/value names, just moved into a form body.

`@Body` is already imported and would also get the values out of the URL. But it would send JSON through the Gson converter, and the server probably still expects plain form parameters. `reActivate` carries only an account id and an email, so I'm leaving it on query parameters.

Whatever stands in for the server in the tests likely reads query parameters today. It still needs a look so it parses form bodies; the existing refusal test relies on it. The new test only needs to build the calls and check that `request().url()` never contains the password, without executing them.